The scan-result handler is a single shared instance, and it keeps a permanent static reference to whichever activity last asked for it. Once that activity is closed, the handler still holds it, so the activity and everything it references cannot be freed until another screen calls in. This leaks memory on every screen that scans. I want the handler to stop keeping finished activities alive. Scans made while a screen is open must still show their toasts and open detail pages from that screen, and each caller must still replace the previous one.

Right now `ScanResultTool` is a singleton (`TOOL`) with a static `ActivitySupportParent context`. `getInstance(ct)` overwrites that field, and the rest of the class uses it as an Android context. That covers `SearchGoodsActivity.startActivity`, the `WLBToast.showToast` calls for unsupported types, permission and parse failures, and the `ctype`/`ptype` actions that call `BaseInfoCommon.gotoCtypeDetail` and `gotoPtypeDetail`. The static field is a strong GC root, so the last activity passed in stays reachable after it is destroyed. That is the leak.

I don't want to switch to the application context. The methods it feeds expect an `ActivitySupportParent`, and starting activities and showing toasts belong to the current screen. I also don't want to add a release call in every caller's `onDestroy`. That spreads the fix across the project, and any caller that forgets brings the leak back. Wrapping the field in a `WeakReference<ActivitySupportParent>` keeps the existing "last caller wins" rule from the field's doc comment. `getInstance` just wraps the new activity each time, and each use site unwraps with `context.get()`. The anonymous callbacks registered in `actions` read the static field instead of capturing an activity, so they only need their reads switched to `context.get()`.

There are edge cases. `context.get()` can return null if the activity has already been collected, and that null then goes into the toast and navigation helpers. The old code could already pass null when no caller had set the field. I still need to check how `WLBToast.showToast`, `SearchGoodsActivity.startActivity` and the `BaseInfoCommon` helpers behave with null. A related change is that before any `getInstance` call, the field itself is null. Calling `.get()` on it would then throw, where the old code passed null along. I need to confirm that every entry point goes through `getInstance` first. I should also look at `mOnScanResultListener`. It stays a strong reference on the singleton, and if callers set an activity or an anonymous inner class as the listener, that is probably a second path that keeps an activity alive.

The only code to change is the field declaration, the assignment in `getInstance`, and every read of `context`, which becomes `context.get()`. It also needs the `java.lang.ref.WeakReference` import. No caller's signature changes, since `getInstance` still takes the activity directly.

A test should check three things. While the activity is alive, a plain barcode routes to `SearchGoodsActivity` or the "无存货档案权限" toast depending on `RightsCommon.checkLimit("1023")`. JSON codes reach the `ctype`/`ptype` actions with that same activity. After a second `getInstance` with another activity, the new one is used. For the leak, a test can drop all outside references to an activity passed to `getInstance`, force a collection, and assert through a weak probe that the activity was freed.